Image loading goes through separate `ImageLoader.loadIcon` and `ImageLoader.loadImage` calls, and call sites pick one or the other with no clear rule. Every plain image, whether icon, avatar or product shot, should go through the single `ImageLoader.load` call. That gives the codebase one consistent way to load an image.

In `CardListAdapter`, the icons in the flow layout use `loadIcon`, while `bindImageItem` uses `loadImage` for the item's first image. Both calls pass the same arguments: a context, an `ImageView` and a URL. So the split looks like naming history, not a real difference in behaviour. The same pattern shows up in the dialogs, the retail adapters and the level activity. I'll switch both calls here to `ImageLoader.load` and keep `c` and the views as they are. The explicit icon sizing, a 30dp height with `CENTER_INSIDE`, is already set on the `ImageView` and its layout params, so it does not depend on which loader method runs.

Callers that need a placeholder keep `loadWithPlaceholder`, so I'm not folding that variant in. The other call sites move to `load` at the same time. Any remaining `loadIcon` or `loadImage` references still need a project-wide search. If `loadIcon` did apply different Glide options, icon rendering could change, so that needs checking. A test should confirm that the flow-layout icons and the item image still load from the given URLs.